The close/buy dialog in the main screen gets its two button labels through fields named like body text, so the labels are easy to misassign. Button roles should be explicit, and startup binding should fail clearly if the root view is missing rather than continuing with a null lookup.

Today `onCreate` binds `MainBinding` to the result of `findViewById(R.id.c6)`. That call is nullable, so if the view is absent the failure surfaces later and less clearly. `requireViewById` throws immediately with a clear message, which is what I want. I need to confirm that the minimum API level, or whatever `BaseActivity` offers, provides it. When the dialog opens, `CloseBuyDialog.Data` is built with `title`, `text` and `positiveText`. Here `text` actually carries `R.string.o2`, which is probably the negative button label. I'm renaming the parameters to `negativeButton` and `positiveButton` so call sites say what each resource is for.

The rename means `CloseBuyDialog.Data` and the code that reads those fields inside the dialog have to change as well. Any other callers constructing `Data` need updating too. A test should check that `o2` lands on the negative button, `p2` on the positive button, and that the title stays `q2`.